In the add-venue screen, the field holding the map API object that turns coordinates into addresses is called `locationOverlay`. It is not an overlay, so readers misread what it does. It should carry a name that matches its role in address lookup. Related names in the add-venue code are just as unclear and should be made to read plainly too.

In `AddVenueActivity` the field `locationOverlay` is built from `com.mapabc.mapapi.an` with the context and the maps API key. Its only use I know of is in `AddVenueTask`, which calls `getAddresses(latitude, longitude)` on it to fill `activity.addresses`. That is reverse geocoding, not drawing on the map, so the name misleads anyone reading either file. I'm renaming it `geocoder` and leaving its type and construction as they are. Keeping the name and adding a comment would be weaker, because the comment sits in one file and the call sites in another. Since this is a pure rename, behaviour stays the same. The access in `AddVenueTask` has to change too, and I'll grep for any other reader of the field.

While I'm at it, I'm tidying nearby names. `AddVenueTask2` becomes `AddVenueWithoutMapTask`, which matches the activity it serves. That means updating `AddVenueWithoutMapActivity` and `AddVenueSubmitClickListener`. In `AppSettingsListener`, the `SplashLoadTask` field is named `activity`, and I'm renaming it to `task`. Nothing new needs testing. The main check is that the project compiles and the address lookup still fills the address fields.